In the order list, a courier can accept an order from its card but has no way to turn it down. The refuse button on the card does nothing when tapped. Tapping it should let the screen handle a refusal for that specific order, the same way accepting already works.

Inside `OrderSubPageAdapter`, each card's view binding wires its click listeners. The root click sends the order code to `itemClick`. The accept button, call-service icon and map icon each publish `collection[position]` on their own `SingleLiveEvent`. The item layout probably already has `btnAcRefuse`, but no listener is attached to it, so a tap goes nowhere. I will follow the existing pattern: add a `refuseButtonEvent` typed on `OrderListModel` and set its value from the refuse button's click listener. I prefer this over reusing `acceptButtonEvent` with a flag, because the fragment can then observe refusals on their own.

The fragment or view model that holds this adapter still needs to observe the new event and carry out the refusal. That likely means a confirmation and a backend call, and I need to check how accept is handled there. Because the listener reads `collection[position]` the same way accept does, it shares accept's behaviour if the list changes under a stale position. A test should show that tapping refuse on a given row emits exactly that row's model on `refuseButtonEvent` and nothing on `acceptButtonEvent`.